When two requests go out through ModeImp back to back, their replies can come back tagged with the wrong application. Whichever request was sent last decides the tag on every reply, including failures and exceptions from earlier requests. Views that branch on the application then treat one request's answer as another's. Each success, failure and exception should carry the application of the request it answers, whatever the timing. Alongside this, the networking code should use the standard Retrofit call, callback and response types. Failed responses should report the server's actual error body text.

Right now ModeImp keeps a single netApplication field and a single baseModeToView. sendCallToRequest starts a fresh thread and calls call.a with a RetrofitCallback. On success it puts netApplication into the result map, and it reads the field at the moment the response arrives. For failure and exception the message carries only the status, the fail data or the Throwable. The handler then reads the field again when it runs case 2 and case 3. So the tag is whatever netApplication holds when the reply is processed. If a second request changes it in between, the first request's outcome is reported under the second one's name. The class comment even admits this: a second request before the first answers replaces both.

The fix is to freeze the value when the request is made. I take a final local copy of netApplication in sendCallToRequest, before the thread starts. That way it is read on the caller's thread at send time, not later on the worker thread. The success path puts that copy into the result map under "application". That is the same string as NetStatusCode.applicationKey, so the handler's success branch should keep reading it as before. I still need to check that it does read it from the map and not from the field.

For failure and exception I don't want to widen the Message with an extra obj, because obj already holds failData or the Throwable. Instead I put the application into message.getData() under NetStatusCode.applicationKey. Cases 2 and 3 then read it back from there. Case 4 only dismisses the dialog and needs no tag. I am not fixing the single baseModeToView in this step, so the view is still shared. Only the application tag becomes per request, and I'll reword the class comment to say exactly that.

In the same pass I replace the types with unclear names (b_2 and its a and m methods, d_2, r) with retrofit2's Call, Callback and Response. That means enqueue, isCanceled, isSuccessful, body, code and raw().request().url(). The change has to cover callList, addCalls, callCancel and sendCallToRequest here. It also covers RetrofitCallback and both backCall overloads in AllRequestAppliction, and probably the API interface and any other place still importing the old package, which I need to check. Since enqueue already runs asynchronously, the extra Thread is arguably redundant. I'm keeping it so the ordering of addCalls relative to the callbacks stays the same as now.

RetrofitCallback currently passes response.c().toString() as fail data. That looks like the object's string form rather than the body's text. I'll read response.errorBody().string() inside a try and fall back to an empty string if it throws. A null error body lands in the same catch, so onFailure always gets the status code and some text, and onFinish still runs once after either branch.

A test should send two requests with different applications in quick succession and answer them in reverse order. It checks, for success, failure and throwable alike, that each view callback receives its own request's application. It should also cover a non-2xx response with a body, checking that doAfterRequestFail gets the code and the body text. For an unreadable body, doAfterRequestFail should get the empty string. Finally, callCancel should still cancel only calls that are not already canceled.